The search screen's view model no longer builds. Several types it depends on have changed their public surface: the label and category list items, the empty-view state, the empty-view helper, the event-intent builder, the movie synopsis router call, and the search query copy. The search screen needs to compile again against these types and behave exactly as before. That covers the recent and trending headers, category filtering, the empty and error states with retry, and result-click navigation and analytics. Search is a primary entry point, so it cannot stay broken or quietly change.

Today the view model builds its list with `LabelItem` using named arguments. The recent header is given headerPosition 0, itemType 0, a title and a "clear" actionTitle. The trending header is given itemType 2, headerPosition equal to the current `displayItems.size`, and no action. Categories are read through `selectionState` and `data`, and `selected` is assigned directly when `CategoryItem`s are built. `EmptyViewState` is built with just a drawable, or with a drawable plus named `message` and `retryButtonLabel`. The query snapshot uses a bare `copy()`, and the synopsis intent is requested with only an id. All of this depends on named parameters and defaults that the dependent types no longer seem to offer, along with member names that have changed.

So the fix is to move every call site to the new shapes, and I can't lean on defaults. For `LabelItem` I pass all four values in declaration order: header position, item type, title, action title. The trending header is the one to watch. It used to name itemType before headerPosition, so positionally it becomes `displayItems.size`, then 2, then the title, then an explicit null action. If I get that order wrong, the header type and position swap silently, because both are ints. `EmptyViewState` now takes four arguments. I keep the drawable first and put message and retry label in the third and fourth slots. The second slot gets null; it is unclear what that field holds, so I need to confirm null matches the old default. The `copy` of the search query passes query, isVoiceSearch and categories explicitly. That gives the same snapshot, which onRetryClicked and recover depend on. The synopsis call gets three trailing nulls.

On categories, the observable is now `selected` and the payload is `item`, which is nullable. I use `item!!.type` both when a text change triggers a search and in `toggleCategory`. Every `CategoryItem` is built from a non-null model in `mapIndexed`, so the assertion should hold. The setter becomes `setSelected(model.selected)`. The analytics calls now get `categories.map { it.item }`, a list of nullable elements, so `trackEmptyQueryResultClicked` and `trackSearchResultClicked` probably need to accept that. That still needs a look.

The error branch used `emptyViewProvider.isNetworkError(t)` and now uses `isRecoverable(t)`. I'm treating that as the same check under a new name, since the branch keeps the network-error drawable and the no-network message. I should confirm it doesn't widen the set of errors that show the network illustration. The event-intent builder used to take `eventType` by name after the title. It now needs a boolean in between, and I pass false. I need to check what that flag means and that false is the value the call effectively had before. Otherwise event navigation could change without anyone noticing.

I considered adding named-argument overloads or Kotlin wrappers around these types to keep the old call sites. That would mean maintaining a second API surface just for this screen. Direct positional calls are noisier but honest. Other screens, such as the profile fragment adapting to getter-style accessors, are taking the same approach.

Tests should pin down the following. With an empty, cleared query and both lists non-empty, the first display item is a label with position 0 and type 0 that carries the clear action. The trending label gets type 2 and a position equal to the count of items before it, with no action. A text change and `toggleCategory` send only the selected categories' types, and toggling flips `selected`. Reason -1 and an empty query produce the plain search illustration with nothing else. A recoverable error and any other error produce the network drawable and the error icon respectively, each with the right message and retry label. Clicking a movie result produces the synopsis intent.